The repository methods in GroupRepository2 carry a leftover "2" suffix: editChannel2, createChannel2, deleteGroup2, and the rest. It makes call sites noisy and implies older versions exist. Callers should use plain names such as editChannel and createChannel, with no change in behaviour.

In CreateChannelPresenter, editChannel calls groupUseCase.editChannel2 and composes it with SchedulerUtils.ioToMain<Void>(). The create path calls createChannel2 with groupId, topicName, channelType and firstMsg. The suffix is leftover naming and adds no meaning. I'm renaming these methods on GroupRepository2 itself rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for each operation and keep the confusion alive. The signatures and return types stay exactly as they are, so this presenter only needs the two call names updated. The named arguments already match the parameter names.

The rename touches every caller. CreateNewsPresenter, ChannelSettingsPresenter, InvitePeoplePresenter, UserHomeTabPresenter, CreateGroupPresenter and MiniProfilePresenter all need updating, and probably other files do too. A comment in MiniProfilePresenter names muteMember2 and should be updated as well. Existing tests or mocks that stub the suffixed names will need renaming. Beyond that, a successful build and the existing presenter tests should be enough to confirm nothing changed in behaviour.